The pop text preferences are awkward to use. Every read or write goes through a static get or set function that takes the preferences object as an argument, for example `PopTextPreference.getPopTextSessionCount(pref)`. That makes the data holder in the pop text module noisy and error-prone. The session-count update in particular turns into long wrapped calls. The preferences are moving to property-style access on the preferences object, and the data holder needs to read and write them that way. Stored values, fallbacks, the session-count rules and when pop text gets disabled must all stay exactly as they are today.

PopTextData reads every setting through static calls on PopTextPreference, passing its own `pref` each time. That covers the max char limit, width percent, font size, watermark flag and URL, the seeded and cloud JSON, the seed and server whitelist JSON, the enable flag, the kill switch, the manual-change flag, the session count and the max shown count. The writes in `updatePopTextSessionCount` work the same way, through `setPopTextSessionCount(pref, …)` and `setPopTextEnable(pref, …)`. The preferences object now exposes these as properties declared inside PopTextPreference that hang off the preferences instance. Because they are members of that object, each one has to be imported by name before a caller outside the object can write `pref.popTextSessionCount`.

I could keep thin wrapper functions around so this file stays unchanged. That would leave two ways to reach the same key and defeat the cleanup. Instead I am migrating the call sites directly, so every access here becomes a plain property read or assignment on `pref`. Some of the property names are capitalised oddly: `SeedWhiteListedWordPopText`, `ServerWhiteListedWordPopText` and `PopTextKillSwitchEnable`. Why they are capitalised that way is unclear, but I will use them exactly as they are declared rather than rename anything in this pass.

One thing I need to be careful about is name overlap. PopTextData has its own fields called `isPopTextEnable`, `isPopWatermarkEnable` and `popTextWidthPercent`, and preference properties now exist with the same names. I will always qualify with the explicit `pref.` receiver, so `isPopTextEnable = pref.isPopTextEnable` assigns the cached field from the stored value rather than from itself. Every read in this file keeps that explicit receiver.

The logic has to stay as it is. `isMaxVisibilitySessionOver` still compares the session count `>=` the max shown count. The increment still requires a visible session, no admin-panel change, and a count `<=` the max. Reaching the max still writes the enable flag false and refreshes the cached flags. An admin change still sets enable true and the count to 1. A manual setting change still returns early, before anything is touched. The `?: ""` fallback on the watermark URL stays, and so do the try/catch fallbacks from cloud to seed and from server whitelist to seed whitelist.

This file cannot migrate alone. PopTextConfigParser and PopTextActionHandler also call the old static functions, and they use `PopTextPreference.getPref()`, which becomes `PopTextPreference.pref`. Both need the same imports and property-style reads and writes. The action handler's `isKillSwitchEnable`, `isPopTextEnable` and `onSettingChange` are the obvious spots. I will also search the rest of the module for any remaining `PopTextPreference.get…` or `set…` calls so the build does not break somewhere I missed.

For tests, the behaviour worth pinning down is the session counter, since it had the most rewriting. A visible session with no admin change should increment the count. Reaching the max should disable pop text and update `isPopTextEnable` on PopTextData. An admin-panel change should re-enable pop text and reset the count to 1. With the manual-change flag set, nothing should move. A Robolectric test that seeds `seededPopTextValue` and `cloudPopTextValue` through the new properties can also confirm that the data holder still picks up the cloud model, and falls back to the seed when the cloud JSON is unreadable.